In TattooDepthPresenter, the network check before the depth model download goes through an import alias that calls StringUtils "PreferencesHelper". That name suggests a preferences lookup and misleads readers. The check should use its real name, and behaviour should not change.

Today the presenter awaits ModelUtils.depthModelState. When the model is not yet available, it calls PreferencesHelper.isNetworkAvailable(context). If that fails, it shows a centered toast with R.string.network_error. PreferencesHelper is only an alias for unnamed.StringUtils, so the name says nothing true about what runs. I could rename the alias to something more fitting, but that keeps a layer of indirection that someone has to resolve by reading the imports. Dropping the alias and calling StringUtils.isNetworkAvailable directly is simpler.

Without the aliased import, StringUtils still has to resolve in this file. It may already be reachable from the same package or through another import, but I need to check that before relying on it. Any other PreferencesHelper reference in the file would stop compiling, so I'll search for one. A test should pin down the unchanged behaviour. With the model missing and no network, the network_error toast shows. With the model already available, no network check happens.